Views across the app build their layout params with bare -1 and -2, and comments have to explain that -1 means MATCH_PARENT. Readers should see the intended sizing directly from the code, using the named framework constants, with no behaviour change.

Today InstructionSelfSendView's constructor inflates view_instruction and calls setLayoutParams with ConstraintLayout.LayoutParams(-1, -1). A comment above it explains that -1 is MATCH_PARENT on both sides, so the guide covers its parent. The literal only makes sense with that comment next to it. The same pattern appears in MaskView, InstructionView, GarbageCollectionView and many RecyclerView item views that use (-1, -2). I replace the literals with ConstraintLayout.LayoutParams.MATCH_PARENT for both arguments. These constants resolve to the same values, so sizing is unchanged.

I keep the comment but cut it to the intent, that the guide covers its parent, because the constant now says what the number used to. I use the constant on the params class that is being built rather than on ViewGroup.LayoutParams, to match how the sibling files are written. Other files that use raw -1 and -2 get the same treatment, and class docs that mention "-1 is MATCH_PARENT" are trimmed. No test is needed beyond checking that the guide still fills its parent.